The class `DescriptorTwo` is misnamed. It does not describe anything. It is a small switchable function object that captures nothing and is picked by an integer tag. The name misleads readers at every call site, such as the system bar modifier in `MainActivity.onCreate`. It should be renamed across the codebase so the name says what the class is.

Right now `MainActivity.onCreate` builds `new DescriptorTwo(25)` and passes it as the light modifier to `SystemBarStyle` before edge-to-edge setup. The same class is also used with tag 26 for `ObjectsUtil.textPool` and with tag 20 for `SettingsActivity.DEFAULT_STATE`. The integer only selects which behaviour the instance runs, and there is no captured state. So "Descriptor" is the wrong idea. `CapturelessLambda` fits, and it sits next to the existing `CapturedLambda` and `ComposableLambda` names. I'm doing a plain rename and not restructuring into separate classes per tag. That keeps the change mechanical and low-risk.

Every reference has to move together: the import in this file (slotted alphabetically), `ObjectsUtil`, `SettingsActivity`, and whatever else still names `DescriptorTwo`, which I still need to search for. The tag values (20, 25, 26) must stay exactly the same, because behaviour depends on them. The only check needed is that the project compiles and that system bar styling and the settings defaults behave as before.